On the favourite products tab, reloading the list can show stale or duplicated products. If a page request is still in flight when the list is reset, it can land afterward and append old results onto the fresh list. A reload that runs while a fetch is in progress can also be skipped. A reload should discard any outstanding request so the tab reliably shows a clean first page.

The fetch method guards itself with the `fetching` AtomicBoolean. It calls `marketService.getFavProducts(page)`, binds the stream to DESTROY_VIEW, retries on connection errors, and hands results to `onProductsLoaded`. The subscription result is thrown away, so `reload()` has no way to stop a request already running. `reload()` resets the list and, when resumed, fetches again. If an older request is still active, `fetching` is still true and the new fetch returns early. The old request then finishes and delivers its page into the reset list. I'll keep the returned Disposable in a field, `request`, and dispose it at the top of `reload()` before `resetList()`. Disposing should release the guard, because `doFinally` runs on dispose as well as on completion.

I'll also move `doFinally` below `retryWhen`. Where it sits now, every retried upstream attempt triggers it. That clears `fetching` between retries, while the overall request is still alive, which lets a second fetch start in parallel. Below `retryWhen` it fires only once, when the whole chain terminates or is disposed. That placement matters for the dispose path to reset the flag exactly once. Disposing a request that has already finished is a no-op, so a null or completed `request` is fine. A test should start a fetch, call `reload()` mid-flight, and check two things: the list holds only the new page-1 results, and a following fetch is not blocked by a stuck `fetching` flag.